When the script runtime context is destroyed, it puts System.err back but leaves System.out wrapped in the log handler. After a stop, output can still go through the old context's handler. That matters when the engine is restarted in the same JVM, as tests now do. Destroy should restore both streams.

In destroy, ScriptRuntimeContext stops the reload thread. It then checks whether System.err is a SystemLogHandler and, if so, sets it back to getWrapped(). Then it destroys every stored wrapper. System.out gets no such treatment. If something installed a SystemLogHandler on System.out, it probably stays installed after shutdown. A later start in the same JVM then wraps a stale wrapper, or output keeps going through a handler whose context is gone. The test now stops and starts Willow twice in one run, so this starts to matter. The class comment should also say that both streams are restored.

The fix is to give System.out the same check and unwrap as System.err. It uses an instanceof guard, so nothing happens if out was never wrapped. Where System.out gets wrapped still needs a look, to make sure unwrapping one level is enough. A test should start and stop twice and check that System.out is no longer a SystemLogHandler after stop.